In the sample status dialog, when the console reports a new current slot, the slot grid is redrawn, and after that redraw an empty slot seems to be treated as occupied: its menu offers more than eject. An empty slot should stay empty through any redraw and offer only eject, so operators are not offered actions on a tube that is not there.

The dialog builds one menu per slot from the occupancy state that comes in on message 148, where "true" means occupied and "false" means empty. Message 54 carries the current slot number and causes the grid to be redrawn. The symptom points to that redraw path probably rebuilding each slot's menu from the wrong state. It may mark every slot occupied, or consult only the current slot, instead of reusing the stored occupancy. I need to trace how the 54 handler in SampleStatusDialog rebuilds the menus and make it read the same per-slot occupancy the initial build uses, rather than special-casing slots near the current one.

The regression test should pin exactly this. Mark all 20 slots occupied except index 2, and reset the spectrometer's current slot to -1 so the 54 message is a real change. Then open the dialog without blocking, send 54 with "1", and pump the display. It must still find 20 slot menus, and slot 2's menu must hold exactly one item, eject. The dialog has to be closed in a finally block so a failure does not leak a shell into the other SWT tests in this class.